Three things go wrong on the main search screen. Tapping "search" with only an origin chosen, or with the same station as origin and destination, does not stop with a clear message. The user should see the matching error ("select station/date" or "stations are equal"), stay on the main screen, and be able to fix it. Second, picking a day near the end of the date wheel that falls in the next year searches the wrong year. Third, after swapping stations on the train list and going back, the main screen should show the swapped pair.

Today the search button in `MainActivity` checks only that the selected stations are enabled, then calls `searchTrains` on the cache manager directly. Nothing checks for a missing destination or identical origin and destination. I'll route the click through the cache manager's `validateSearch` with the same calendar, origin and destination. I'll only call `searchTrains` from a new `onEvent(EventTypes.SearchValidEvent)` handler, which rereads `selectedCalendar` and the selector's stations. I still need to check that `validateSearch` raises the two error dialogs when validation fails and posts `SearchValidEvent` only for a valid pair. The disabled-station branch stays as it is and still lists each disabled station, one per line.

In `loadSavedStations` the saved origin and destination are first parsed as the unqualified `Estacion`, the mappings class, and resolved by code. The entries are stored as `datamodel.modelo.Estacion`, so that first read is probably the wrong shape. That would explain why a swap made on the train list doesn't come back to the main screen. I'll parse both entries as `datamodel.modelo.Estacion` from the start. The null and null-code checks stay, so a bad entry still leaves the selector as it was, and I'll correct the doc comment to match.

The date bug is in `AppUtils2.addDaysToCalendar`. It copies the day and month of today plus `days` but never the year, so the result is wrong whenever the shift crosses into a new year. It must also set `Calendar.YEAR`. A test should click search with one station, then with two equal ones, and dismiss each error while staying on the main screen. It should then pick a valid destination, choose the last day on the dialog's wheel, and check that the list's time button starts with that day. Finally it should swap the stations, go back, and assert the main screen shows the swapped names.